Send-click timestamps are built as the current user id followed by a number. Message ordering and the channel preview timestamp strip every occurrence of that id from the stamp, not only the leading one. When the id's text also shows up inside the numeric part, digits get dropped, and messages sort or display with the wrong time. Only the leading id should be stripped.

In getLastCachedAndOfflineMsgs, cached and offline messages are merged and sorted by sendButtonClickTimeStamp after calling replace(id, "") on it. That removes the id anywhere in the string. If the id is made of digits and shows up in the numeric tail, pieces of the timestamp disappear as well. The result is a shorter or different number, and the sort order comes out wrong. ChannelItemMapper has the same problem, where it strips mySelfIdentity and calls toLong(). I'll switch both places to removePrefix, because the stamp is id + number and only the leading id is noise. Keeping the two call sites consistent matters so the preview and the message list agree.

There is an edge case. A stamp that doesn't start with the id is now left whole. In the repo it probably fails toLongOrNull and sorts as 0. In the mapper, toLong() on it will likely throw. I'll update the KDoc to match. A test should check that with id "1", the stamp "11100" sorts as 1100, where replace turned it into 00, which parses as 0.